In the colouring screen, pressing the hardware Back key closes the screen at once. The intended "press Back again to exit" hint never appears. The volume keys also do nothing, because every key is swallowed. Back should show the exit hint first and leave only on a second press. The volume keys should work normally again.

Peralatanwarna's onKeyDown handles KEYCODE_BACK by calling finish() directly and returns true for every key code. A real Back key press therefore skips onBackPressed and its toast, and volume keys never reach the default handling. onBackPressed also works out its "time" as second + minute + hour. That sum can jump or wrap between presses, so the three-second window is unreliable. I'll have Back call onBackPressed and return true, and pass every other key to super.onKeyDown. The time will become whole seconds from getTimeInMillis, so the ">= 3" check really measures seconds. The other screens (Mtkanak, Bermaindrum, AktivitasAplhitung) get the same super fallthrough. There, Back still finishes directly.

The existing test calls onBackPressed directly, so it never exercises the real key path. It also checks a second activity finishing on one Back key, which no longer holds. I'll instead dispatch real ACTION_DOWN/ACTION_UP Back events twice. The first press must show the back_name toast without finishing, and the second must finish. The test should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP.